The `registerModuleMar` methods in the Axis2 client and service registers name their second parameter `serviceName`. Their comment says they "add service", but they actually register a module archive. This misleads callers and readers about what the name refers to. The naming and comments should describe modules accurately.

In `Axis2ClientRegister`, `registerModuleMar` copies the resource into the repo's `modules` directory and creates the folder if needed. It then builds an `Axis2ServiceInfo` with the given name and resource, and adds it to `resources` unless an equal entry is already there. The parameter is called `serviceName` and the comment says "add service", even though the name belongs to a module. That is a naming error, not a behavioural one. I rename the parameter to `moduleName` and reword the comment to "copy Module into repo and register it". The logic, including the `setName` call and the duplicate check, stays the same.

`Axis2ServiceRegister` has an almost identical `registerModuleMar` with the same misleading name, so I make the same rename there to keep the two consistent. Reusing `Axis2ServiceInfo` for modules looks odd, but changing that type is a bigger refactor than this cleanup needs. Java parameter names do not affect callers, so no call sites have to change. Existing tests should still pass unchanged. There is no new behaviour that a test needs to pin down.